QrisCpmViewModelProvider, the factory that builds a new QrisCpmViewModel from twenty-eight providers on each get(), declares every dependency with a separate Provider2 type instead of the standard javax.inject.Provider. Code that wires this factory with ordinary injection providers can't pass them straight in. The sibling payment factories are being moved to the standard Provider type as well. I want this factory's fields, constructor and static create() to take javax.inject.Provider for every dependency, in the same order, with no change in how or when the view model is built.

Today the factory holds twenty-eight private final fields, one per dependency. Each is typed Provider2 of some type: AccountProvider, LoggerSource, BalanceProvider, and so on, ending with CStateHolder. The private constructor takes the same twenty-eight Provider2 arguments in a fixed order and assigns them to the fields. The static create() takes the same list, passes it to the constructor, and wraps the providers without resolving anything. Per the class comments, each dependency is looked up lazily on every get() and no value is cached.

The need is interoperability. Provider2 is a separate abstraction, and it is unclear why it exists next to the standard one. Anything that hands this factory its dependencies has to produce Provider2 instances, even though the class already implements dagger.internal.Factory and lives in a javax.inject world. The neighbouring factories are getting the same treatment: QrCpmAlipayViewModelProvider, QrisActivationViewModelProvider and QrisCpmPresenterProvider all move their fields and signatures to javax.inject.Provider. If this one stays on Provider2, it becomes the odd one out and callers need two kinds of provider.

The fix I'm going with is a straight type swap. I import javax.inject.Provider and change the generic wrapper type on all twenty-eight fields, the constructor and create(), keeping every parameter name, position and type argument. Another option would be an adapter that wraps standard providers into Provider2 at the call site. That keeps this file untouched but leaves the non-standard type in the public create() signature, which is exactly what the sibling factories are dropping. Keeping Provider2 and merely adding an overload of create() would double an already long signature for no benefit.

The main edge case is the get() body. It calls each provider to fetch a value, and I expect it to need no edit if Provider2's accessor is also named get(). That still needs a check, along with whether Provider2 extends the standard Provider. That relationship decides whether existing callers of create() keep compiling or each need updating. Ordering is the other risk. The constructor comment already warns that the types alone don't keep similarly typed arguments apart. Because the parameter names and positions stay identical, the order the view model receives its dependencies is preserved. Still, I must not reorder anything while editing such long lines. The odd bookkeeping in create() around `n` and guardCount isn't part of this task, and I leave it alone.

Beyond this file, every call site of QrisCpmViewModelProvider.create probably has to pass javax.inject.Provider instances now. That is likely the generated or hand-written component wiring, and it needs a look. Once the sibling factories have migrated, any remaining references to Provider2 in the payment package should be checked. If none remain, the type may become removable, but that is a separate decision.

A test should build the factory through create() with twenty-eight distinct javax.inject.Provider stubs and call get(). It should assert that a view model comes back. It should also check that each stub was invoked, and invoked again on a second get(), which pins down the no-caching behaviour. Giving each stub a distinguishable instance and checking where it lands in the constructed view model would pin down the argument order. That order is the thing most easily broken by editing these signatures.